Posting an ad crashes when the geocoder finds no address for the current location and returns null, when it should fall through to the existing fallback. Separately, choosing "1 Year" as the ad duration sends a value far longer than a year.

When the location resolves, the code calls geocoder.getFromLocation and force-casts the result with `as List<Address>`. That call can return null, and casting null to a non-null list throws. Only IOException and IllegalArgumentException are caught, so the throw escapes instead of leaving addressList empty, which the nearby comment says should trigger the fallback branch. I'll replace the cast with `?: emptyList()`. Null then behaves like "no results", and I don't need a broader catch that could hide real errors. The existing catches stay as they are.

In the duration mapping, "1 Year" sets time_long to "217728000". As seconds that is 2520 days, not one year. The nearby "15552000" is 180 days, so the values look like seconds. One year is 365 × 86400 = "31536000". Tests should check that a null geocoder result reaches the fallback path and that "1 Year" maps to "31536000".